When a host ends a live broadcast, viewers' play screens should close and show "直播已结束". The play test fakes that end by having an IM member pretend to be the host and post a CLOSE message. It should drive the end the way a real host's action does.

Right now the second half of the play test opens room 2 and has a hand-built ImMember "2" ("主播小王") join group 10002 and send a CLOSE custom message. That proves the screen reacts to that message. It does not prove the screen closes when the host's real end goes through the backend. The push side is changing too: its test will expect viewers to get a CLOSE custom message, not the scene-5 REST data. So the viewer test should stop assuming what the host sends and follow the real server path.

I'll log in as the host through anon/user/doLogin with phone 13800000002, read data.token, and call jxDirectBroadcastingRoom/destroyGroup with id 2 using that token. The await stays the same: play.isFinishing() and the "直播已结束" toast. The first half, the forced close pushed as scene 5 custom data, stays as it is. I'll rename the test to cover both ways the screen can close. What it should pin down is that dissolving the group from the backend alone closes the viewer screen. Whether destroyGroup actually reaches the client, as a dismissal or as custom data, still needs a look in the play screen's listeners.